Code outside the map display managers (CircleManager and its polygon, polyline, route, marker and overlay siblings) cannot reach their internal state: the clients, the tracked collections and the closed-state check. That state is needed by code elsewhere in the module, probably tests and extension helpers, without exposing it in the public API.

CircleManager keeps its CircleClient, its list of Circle objects and its checkNotClosed guard private, so only the class body can touch them. Right now I need module-level access to these members. The managers are written the same way, so PolygonManager, PolylineManager, RouteManager, MarkerLayer, PolygonOverlayManager, InertiaHandler and PolarCapRenderer all need the same treatment in one pass, even though only CircleManager is my focus here.

Kotlin's internal modifier is the right fit. A public getter would leak into the SDK surface. A new accessor function would add API that has to be maintained for no gain. I keep the closed flag itself private, so callers can only check the state through checkNotClosed and cannot flip it. Behaviour does not change: the list is still mutable and the check message stays "Instance has been closed." Any tests that build on this should assert that checkNotClosed throws after close() and that circles reflects additions.